When a user picks "go with ads" from the pro dialog on the discover screen and a rewarded ad is available, the quick question should be answered only if the user actually earns the reward, and never for a reward earned on an earlier ad. Today that path uses the wrong callback and an unclear state object. Declining the dialog should still log and open the pro screen.

In the yes branch of ProDialogCallback, the rewarded path builds a reward-state object of an unclear type, bb.q_2, and hands it to QuickQuestionAdCallback. That class implements an interstitial listener and, on its callbacks, calls into the fragment to open the quick answer. So the state object is probably never read, and the answer may open without checking that a reward was earned. RewardedAdCallback is the class built for this: it implements AdManager.RewardedListener, sets the flag in onRewarded, opens the answer in onAdDismissed only if the flag is true, and on onAdFailed just shows a toast. Its constructor now takes a Kotlin Ref.BooleanRef, so I switch the state to that and pass it to RewardedAdCallback. The flag is never cleared, so each showing must get a fresh Ref.BooleanRef, which the per-click construction already does. The interstitial fallback keeps QuickQuestionAdCallback2.

DiscoverFragment's methods are being renamed, so onNo has to call openProScreen instead of goToProScreen. Its analytics event and its never-show-an-ad behaviour stay as they are. Tests should check four things: dismissing without a reward opens nothing, a reward followed by dismissal opens the answer once, a second showing does not inherit an earlier reward, and a failed ad only shows the toast.